The saved question history in the chat search screen goes through `ItemStore` as if it had static methods. `ItemStore` is moving to instance methods on its singleton, and the per-account key now comes from the ad service's current user ID. The screen must keep loading, saving and deleting history per account after that move.

`ChatSearchFragment` calls `ItemStore.load()` when it builds its group list and `ItemStore.save(...)` after it removes an item from the history group. It assumes both are static. `ItemStore` already exposes an `INSTANCE` singleton. Its `prefsName`, `load`, `save` and `clear` are becoming final instance methods, and `prefsName` now builds the key from `AdService.getInstance().getUserId()` instead of `AdService.holder.get().getId()`. With that, the static calls no longer compile, so the Kotlin call sites have to go through `ItemStore.INSTANCE`.

I am not adding an `@JvmStatic` shim or a companion wrapper. Calling the singleton matches how the class is declared and keeps one style of access. The null fallback to an empty `ArrayList` on load still applies. Any other callers of `ItemStore`, including `clear()`, probably need the same change and still need a look. A test should pin down that deleting an item saves the updated list under the current user's prefs and that reloading returns it.